The test driver has a helper that pushes the topmost bottom sheet to its fully expanded state. It probably no longer has callers and pulls in a Material bottom-sheet dependency for nothing. The driver should drop it, so that its surface stays small.

AppDriver has an expandSheet helper. It takes the last window from windows(), looks up the view with Material's design_bottom_sheet id, sets its BottomSheetBehavior state to STATE_EXPANDED, and then calls settle(). It is the only reason the file imports BottomSheetBehavior. As far as I can tell nothing in the tests calls it any more, probably because the sheets now show their rows without being expanded. That still needs a project-wide search to confirm before I delete it. I want to delete it rather than keep it around unused, because dead helpers in a driver tend to rot. This one also relies on Material internals, namely a resource id and the behavior lookup.

The removal is the method and the import, nothing else. idleUntil and the surrounding helpers stay as they are. No new test is needed. The existing suites only need to compile and pass, which shows that nothing depended on the helper. If some screen does turn out to need a full-height sheet, that test can expand it through a user-like gesture in its own code.